The casino tests check which casino item a stack is by reading its tag directly, through a test-only helper that knows the key and storage type. This duplicates logic the plugin already owns, so the tests could pass while the plugin's own lookup is wrong. The tests should check item types the way the plugin does.

Today the shared base class CasinoTest has an itemType helper. It reads the stack's item meta, takes its persistent data container and fetches the string stored under plugin.itemKey(). The jobs tests use it to check that a given slot holds a "slot_machine" or a "casino_table". That copies the tagging scheme into the tests. If the plugin ever changes how it tags items, or how it reads tags back, the helper keeps checking the old scheme and proves nothing about the real code path.

The plugin's item registry has a typeOf lookup, reached through plugin.items(). I'll call plugin.items().typeOf(...) directly in each assertion and delete the helper from CasinoTest rather than keep a thin wrapper around it. Other test classes may still call itemType, so I need to check for them. CasinoTest's imports of PersistentDataType, and probably ItemStack, may also become unused. The assertions stay the same: the material, the amount, the glint override, the type string, and the "Gave you 64x casino_table." message.